The town's arena master does nothing useful. A stage entry marked "arena" is treated as an ordinary talking townsperson, so there is no way to start a timed duel against a rival. The duel and result screen already exist for challenges, but the game needs to support the following:

- Confirming at the arena master should start a duel lasting the number of seconds set in the stage data, against a rival standing in front of the hero.
- Other townspeople and portals should stay closed while the duel runs.
- Winning should pay the reward in gold, not mana.
- The rival should leave once the duel ends.
- A rival's special skill that hits the hero should knock him down instead of breaking the game.

Right now the stage loader maps the service word of an NPC row to one of six services, from NPC_TALK to NPC_QUEST. Any other word, including "arena", becomes NPC_TALK. So the arena master opens a talk page, and OK in the NPC dialog falls into the default branch that only returns to state 4. I need a seventh service value parsed from "arena", and a branch in the dialog's OK handling that starts the duel. The row's first argument, n[3], already holds the number of seconds.

Starting the duel means building a rival actor. The entity factory switch has no case for an Enemy, so I'll give it type 9. Then I'll spawn it through createEntity with a blank spawn record, facing opposite to the hero (1 - attrs[16]). Its parameters come from the arena service's findRival(player), stored in enemyParams where the existing challenge code expects them. After initialize, nextLevelExp is still 0, so the rival would level up on its first paint. I'll set it explicitly from computeStat(11, -1, -1). I'll place it 48 pixels ahead of the hero on the same row, set challengeMode, set timeLeft to seconds times tickPeriod (Player.update counts it down once per tick), and return to state 4.

I'm reusing the existing challenge flow rather than building a separate arena state. That way the timer, the enemyDefeated flag and result page 78 all work unchanged. The cost is that the code which opens NPCs on touch must respect challengeMode, since the hero is standing on or near the master when the duel begins. Otherwise walking back onto him could start a second duel or open a shop mid-fight. I'll add the check to the touch condition rather than clearing touchedNpc.

The result handling currently pays with player.addGold(reward, true). The requirement is that the reward lands in gold and not in mana, so I'll switch to addMoney(reward). That handler also needs to take the rival away. I'll null out every Enemy in actors there. Town stages probably hold no other Enemy instances, but I should confirm that before relying on it. enemyParams and enemyDefeated are already reset there.

The hit code also has a path that breaks the game. Both Player and Enemy set the target's state to 25 + getAttackType(). For plain hits the attack type is a reaction from 0 to 3. For a skill hit frame it carries the skill number, for example 10, which produces a state that doesn't exist. I'll clamp it in both places so that types above 3 map to 28, the knocked-down state.

The tests should cover these points:

- Walking into the master at column 60, row 8 of the town opens state 8.
- FIRE puts the game in state 4 with challengeMode set.
- The rival matches the hero's stats[3] and faces him.
- Stepping onto the master again keeps state 4.
- Attacking reaches state 78 with enemyDefeated set.
- OK adds 30 gold and at most one point of mana, and the rival's actor slot is null afterwards.
- A separate test forces the rival into its skill state and expects the hero's attrs[3] to reach 28.